In the marketplace item filter, when no item is selected the label should read "all" in the user's language. Today it shows a value taken directly from the static resources class rather than a localized, context-resolved string. The fallback text should come out properly translated.

The binding computes the displayed text from viewModel.currentItem. When that item is null, it casts co.galtefen.alsma.presentation.resources.SR.all straight to a CharSequence. Otherwise it uses the item's title. That cast only works if SR.all is already text. It now needs to be resolved against a Context, probably because SR.all is becoming a resource id or key rather than a literal string. So the null branch should call co.galtefen.alsma.core.App.getString with getRoot().getContext() and SR.all, so the lookup follows the current locale. I go through the root view's context rather than an application-wide one because a per-view context carries any locale override on the activity.

The non-null branch, viewModelCurrentItemTitle, stays the same. The layout expression and the SR definition probably need a matching update so the generated code and the resource type agree. I should also check App.getString's signature. A test should pin down that a null currentItem yields the localized "all" text and that a non-null item still shows its title.